ItemPickerSheet is full of bare numbers passed to Android APIs. The default gravity is 3, the layout manager orientation is 1, 16 is OR'd into row gravity, and icon visibility is set to 0 or 8. A reader has to know the framework constant values by heart, and the comments exist only to decode them. This cleanup should make the sheet say what it means by using the named framework constants, with no change in behaviour. That way the picker can be read and maintained without a reference table, in line with similar cleanups elsewhere in the app.

Right now ItemPickerSheet hard-codes Android constants as literal ints. The public gravity field defaults to 3, which equals Gravity.LEFT. Each row holder checks gravity != 3 and, when true, calls setGravity(gravity | 16), where 16 is Gravity.CENTER_VERTICAL. The DravadexLinearLayoutManager gets setOrientation(1), which is vertical. In bind, the icon gets setVisibility(0) when the item has an iconRes above zero and setVisibility(8) otherwise, which means VISIBLE and GONE. The Javadoc and inline comments lean on those numbers ("3 leaves each row's layout gravity", "16 adds vertical centering", "8 (GONE)"), so they have to be reworded along with the code.

I'm replacing each literal with its named constant: Gravity.LEFT, Gravity.CENTER_VERTICAL, RecyclerView.VERTICAL, View.VISIBLE and View.GONE. That needs an import of android.view.Gravity. View and RecyclerView are already imported. The values compile to the same ints, so nothing changes at runtime. The sentinel check against Gravity.LEFT works exactly as before. The comments stop decoding numbers and describe the intent, for example that vertical centering is added to the caller's horizontal gravity.

I could use Gravity.START instead of LEFT, since it reads better for RTL. But START is not equal to 3, and that would silently change which callers skip the setGravity call. I'm keeping LEFT so the default and the sentinel stay identical. RecyclerView.VERTICAL is a reasonable choice over LinearLayoutManager.VERTICAL, because both are 1 and RecyclerView is already imported; it's probably worth a quick check that DravadexLinearLayoutManager accepts it without trouble. No callers need updating, because the field type and default value are the same. A test only needs to confirm that behaviour is unchanged: rows keep their inflated gravity when gravity is left at its default, other values get vertical centering added, and the icon is hidden when iconRes is zero or less.